The shortcut tiles and their toast set sizes with bare numbers, such as a text size of 16 and layout params of -1 and -2. A reader has to decode these, and a comment exists only to explain one of them. Readers should be able to see the intended sizing at a glance, matching the other screens being cleaned up the same way.

Today `ShortcutView`'s toast helper calls `setTextSize(16)`, and `ShortCut` builds its `pro` params as `new LayoutParams(-1, -2)`. A comment beside `icon.setLayoutParams(pro)` says that -1 means MATCH_PARENT before saying that the icon spans the tile and the padding narrows it. The raw values work, but they hide intent. I want `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` in the constructor, and `SuperToast.TextSize.MEDIUM` for the toast. With those names in place, the comment can drop the decoding and simply say that the icon spans the tile and the padding narrows it.

The layout constants carry the same values as the literals, so the layout should not change. `TextSize.MEDIUM` should be checked to confirm it probably matches the old 16 and does not change how the toast looks. The one-second duration keeps its literal, because its comment already explains it. The same toast cleanup is going into the other activities and fragments. A check should confirm that the icon still fills the tile width with wrapped height and that the toast text size is unchanged.